The exercise screen's base activity no longer builds against the current exercise layout and question cache. Its calls for setting day or night mode, opening the sketch pad, opening the error report, anchoring in-page messages, closing the open overlay on Back, and reading the cached question for favoriting all use names that no longer match. The window-feature request also passes a long where an int is expected. I want the activity brought in line with those APIs so the exercise screen compiles again and keeps working exactly as it does now for users: theme toggling, sketching, error reporting, favorites, sharing messages and Back.

The activity drives everything through exerciseLayout. It sets the display theme from themeMode in three places: onCreate, the theme toggle in onClick, and onActivityResult. In each place it maps 4113 to ThemeMode.DAY and anything else to ThemeMode.NIGHT. It opens the sketch pad and the error report from onClick. It anchors showMessage calls to a container fetched from the layout. On KEYCODE_BACK it asks the layout whether something is open and closes it. operateFavorite reads the cached question JSON for qid before toggling the favorite. All of these calls are written against method names the layout and QuestionCache probably no longer offer. The companion launcher and refresher classes are being moved to the same vocabulary, for example setCollectState, invalidate and getFlipperFrame. So this file has to follow.

The cause is plain API drift, not a behaviour bug. I will rename the calls one for one. setThemeMode becomes setDisplayMode, with the same DAY/NIGHT argument. showSketchPad becomes showFeedback(this). showErrorReport becomes showErrorDialog(this, new SubmitListener(this)). getMessageContainer becomes getFlipperFrame for the share failure alert, the feedback thank-you and the favorite add/remove notice. isPopupShowing and dismissPopup become isOverlayShown and hideOverlay. QuestionCache.getQuestion becomes getQuestionObject. I also drop the (long) cast on Window.FEATURE_NO_TITLE. requestWindowFeature takes an int, and the cast is at best pointless and at worst a compile error. It still has to run before super.onCreate, as the comment there says.

I could wrap the layout in an adapter that keeps the old names, but that adds a layer for no gain. The sibling classes already call the new names directly, so doing the same here keeps one vocabulary across the package. I am not touching the theme logic itself. The 4113/4112 swap, the setTheme choice between NormalTheme and NightTheme, and the javascript:uiCtrl.switchBackgroundColor calls to the web view all stay as they are.

A few edge cases need care. The Back handler must still return true only when an overlay was actually open and has been hidden. Otherwise it falls through to the default handling, and the null check on exerciseLayout stays in front of it. I am updating the comment there to say "sketch overlay" to match what is being closed, though I should confirm hideOverlay covers the error dialog too, if that was previously a popup. In operateFavorite, getQuestionObject presumably still returns null for an uncached qid. The existing null branch that only logs depends on that, so I want to check it rather than assume it. Messages anchored to the flipper frame should still appear over the question area. I should eyeball that the frame is attached and visible in both day and night modes.

Other files have to move together. SimilarExerciseLauncher anchors its "not ready" notice the same way. ExerciseRefreshTask and ExerciseDataRefresher call the renamed refresh and favorite-state methods. The layout class and QuestionCache have to expose the new names. Any other subclass or caller of the old layout methods still needs a search.

For testing, I would pin down a few things. Toggling the theme action flips themeMode between 4113 and 4112 and passes the matching ThemeMode to setDisplayMode. onActivityResult with request code 0 and RESULT_OK reapplies the stored mode. Back with an overlay shown hides it and consumes the key, while Back without one does not. Tapping sketch and pick-error opens the respective UI. The favorite toggle with a missing cached question logs and does nothing. Adding a favorite posts "您添加了一个收藏" into the flipper frame.